Several methods on VerificationService, including requestVerificationCode, resendVerificationCode and confirmVerification, return an untyped Any?. Callers have to null-check and cast the result to learn whether the call succeeded. These methods should report their result in the same typed way as the service's other methods.

Right now requestVerificationCode, resendVerificationCode and confirmVerification return Any?, while other members of the same interface already return Outcome<*>. A caller gets no help from the compiler and has to null-check and inspect the runtime type. I'll make requestVerificationCode return Outcome<String>. It probably yields the verification id that verifyCode later takes, but the implementation still needs a look to confirm that. resendVerificationCode and confirmVerification return Outcome<*>, because I don't know of a meaningful payload for them. The parameters stay nullable. The doc comment about which contact is required stays, because that ambiguity is a separate question.

Implementations must now wrap their results in Outcome. Every caller that cast Any? must switch to handling success and error through Outcome. The same conversion is being applied across the other services, and probably to ApiDataSource's generics, so the data sources can produce these outcomes directly. A test should check that a successful request yields the id as Outcome<String>, and that a failure comes back as Outcome.Error rather than null.